Tapping a picture in the gallery should open the wallpaper-setting screen for that picture. Today a PictureWallpaper can't be handed to that tap handler, because the handler only accepts gallery items that expose a path. Wallpapers should open the same way, using their URL.

PictureWallpaper is a Parcelable that carries only a url field, which it parcels and exposes through getUrl. The gallery's tap handler, PhotoThumbnailLoader.loadThumbnail, takes a PermissionCallback from app.camera.ui.gallery.data.bean. It calls getPath on it and passes the result to WallpaperSetActivity's launcher. A wallpaper isn't a PermissionCallback, so it can't be passed in. I'll have PictureWallpaper implement that interface and return url from getPath. For a wallpaper the URL is the thing to open, so no second field or conversion is needed.

I'll leave getUrl alone so existing callers keep working. The parcel layout stays the same, because url is still the only field written. I still need to check whether PermissionCallback declares anything besides getPath that would also need an implementation. A test should confirm that getPath returns exactly the url, and that a PictureWallpaper handed to loadThumbnail starts the launcher with that URL as the path.